The login popup (verification code, WeChat, QQ) crashes unless the context it is given is itself a lifecycle owner, and a null context fails the same way. Its observers also stay tied to the host screen, so after the popup has been opened and closed several times, old instances still react to login state changes. The popup should work with any host context and only respond while it is alive. Separately, the switch and default label text sizes come out much too large on high-density screens. They should match their dimension values and still follow the user's font scale.

In onCreate, LoginDialog registers four LiveData observers on the view model: isSubmitting, verifyCodeText, isLoggedIn and isLoading. Each one casts hostContext to LifecycleOwner. The class comment admits this is required. A plain Context, a wrapper, or a null hostContext (the constructor allows null) makes the cast throw. Even when the cast works, the observers live as long as the host screen. Every new dialog adds another set. Stale sets from closed dialogs keep touching their own binding and calling dismiss when isLoggedIn turns true, and they post isLoading again. That is probably where duplicate reactions come from.

The fix is to observe with the popup's own lifecycle by passing this. The observers then go away when the popup is destroyed, and hostContext no longer has to be a LifecycleOwner. One alternative is to keep the host owner and remove the observers by hand in dismiss. That is more code, and it still requires the cast. Another is a safe cast with a fallback, but that would quietly skip observing. Before I rely on this, I need to confirm that the dialog's base class really implements LifecycleOwner and that its lifecycle reaches at least STARTED while the popup is showing. Otherwise LiveData will not deliver values. The class comment also needs rewriting so it no longer states the cast requirement. ToastUtils.showToast still receives hostContext, which may be null. I am not changing that here, but the helper's null handling still needs a look.

On the text sizes: switchTextSize and defaultTextSize turn the dp_23 and dp_28 dimensions back into dp numbers and run them through applyDimension with COMPLEX_UNIT_SP. That gives pixels. Those values are probably passed to a text-size setter that expects sp, which scales them a second time. Dividing the result by displayMetrics.density brings it back to sp-like units and keeps the font-scale factor. The usage sites should be checked to confirm they use the default sp unit.

A test should open the popup with a host context that is not a LifecycleOwner and check that it does not crash. It should open and close the popup twice, set isLoggedIn to true, and check that only the showing instance dismisses and posts isLoading. It should confirm that an empty verifyCodeText produces no toast. Finally, it should check that at font scale 1 the rendered label sizes match 23 and 28 dp on more than one density.